The hints-list callbacks in the edit-waypoints screen carry needless noise: a redundant cast on a view lookup, an intermediate local plus cast when building the row holder, and a vague parameter name. This is a readability cleanup and behaviour must stay the same.

Right now getSelectOnMapView takes a parameter called `it`, runs findViewById on it, and casts the result to TextView. createViewHolder builds an AddressViewHolder, stores it in a local typed as EditWaypointsView.AddressItem, and then casts that local back to RecyclerView.ViewHolder. The findViewById cast adds nothing because the method is generic and infers TextView from the return type. The local-and-cast pair only works because AddressViewHolder is both a ViewHolder and an AddressItem. So I drop the cast, rename `it` to `itemView`, and return the new holder directly.

I keep the comment saying each row holder must also be an AddressItem, because the hints widget hands rows to the presenter through that interface. Without the AddressItem-typed local, the compiler no longer checks that, so the comment is what preserves the rule. I also name the View parameter `itemView` here, to match the sibling activities being tidied the same way. No test should notice a difference. An existing edit-waypoints UI test should probably still pass, which would confirm that rows are still handled as AddressItem.